The tab adapter has two misleading private method names. The helper that records a tab for saving starts with a capital letter, unlike every other method in Java style. The helper that builds the action bar tab's label is called a "tag" name, with a matching local variable, when it produces a tab title. This is part of a wider naming and spelling cleanup across the codebase. The goal is that these names read correctly and match what they do, with no change in behaviour.

In TabsAdapter, addTab records the tab through AddToTabDataListForSaving and then sets the action bar text from prepareTagName. AddToTabDataListForSaving breaks lowerCamelCase for methods. prepareTagName, along with its local tagName, has nothing to do with fragment tags. It returns the tab's display string: the team's localized name for TEAM_MATCHES, the tab type's label plus a space and definingName for ONE_GROUP_STANDINGS_AND_MATCHES, and otherwise just the label from getTabNameResId. A reader could easily take "tag" for a fragment tag, so I'm renaming it to prepareTabName, with tabName for the local.

Both methods are private, so the only callers should be inside this class, and here that is addTab. I'll still search the project for the old identifiers in case some other code or a comment refers to them. No reflection or string lookup should depend on these names, but that is worth a quick check. The switch branches, the string building and the call order inside addTab all stay as they are. That matters because addToTabDataListForSaving's documented link between list indexes and action bar positions minus staticTabs must not move.

Since this is a pure rename, the build compiling is the main check. A test worth having creates tabs of each type and asserts the labels are unchanged: the team name, the group label with a space and the group name, and the plain label. It should also confirm that the saved tab list still skips STATIC_TAB_HOME.